The shop details and shop map code still use AutoDispose's older `autoDisposable` extension. We want to move to the current AutoDispose API so these screens build against the newer library. Subscriptions should stay tied to their lifecycle scopes, with no change in behavior.

Today the shop details fragment loads `getDetailedShopInformation(args.shopId)` and binds it to the fragment's lifecycle with `autoDisposable(scope(Lifecycle.Event.ON_DESTROY))`. It then subscribes with `displayShop` and `showLceError`. The map delegate does the same for its shop markers and its latest-location `Maybe`, using `AndroidLifecycleScopeProvider.from(fragment)`. The library's current Kotlin extension is `autoDispose`, and code on the old name probably stops compiling once the dependency moves forward.

The fix is a rename at each call site and import, `com.uber.autodispose.autoDisposable` to `com.uber.autodispose.autoDispose`. The scope arguments stay exactly as they are, so disposal still happens on ON_DESTROY in the fragment. Wrapping the old name in a local shim would just postpone the migration. Other call sites across the project probably need the same rename, and so do any other API changes the version bump brings, such as the map's move from `getShopTitle()` to `shopTitle`. A test should pin down that the details load is still disposed when the fragment reaches ON_DESTROY.